The country-code selector on the phone login screen writes its region code (886, 852 or 853) into a field the login class no longer uses for that value. The selection must land where the login flow actually reads it, so the chosen region reaches the phone login request.

Today `onItemSelected` echoes the position back onto `login.nationSpinner` and then maps positions 0, 1 and 2 to 886, 852 and 853, storing the result in `login.spinnerResId`. The login class is being reworked alongside this: its counter is now `attemptCount` rather than `errorCount`, and its preferences are `prefs` rather than `preferences`. The region code now lives in `pendingCount`, so writing to `spinnerResId` leaves the code stranded. I'll point the three assignments at `pendingCount` and keep the mapping and the `setSelection` call exactly as they are. The name is unclear for a region code, but it is the field the login side uses, so I'm matching it rather than adding another one. I'll also reword the comment so it talks about the region code instead of a field name.

The existing behaviour for other positions stays the same: any position past 2 leaves the previous value untouched. Other places that read or write `spinnerResId` for this purpose probably need the same update, and I still need to check them. A test should select positions 0, 1 and 2 and assert that `pendingCount` becomes 886, 852 and 853. It should then select position 3 and assert that the previous value is kept, and that `nationSpinner` reflects each selection.